On the account history screen, switching tabs while a page is still loading mixes up the lists. When the reply arrives, its rows are filed under whichever tab is showing at that moment, so the new tab shows records from the old one and the old tab's cache misses them. A request that fails also sends nothing back to the screen, so it never learns that loading ended. Each reply should go to the tab it was requested for and appear on screen only if that tab is still showing. A failed request should still end the load.

Right now the background runnable stores the server rows in the shared mTmpList field and posts a bare UPDATE_DATA message. On the main thread, updateArrayList reads mType when the message is handled, not when the request went out. It appends each row to the cache for that tab (mAllList, mConsumeList, mRechargeList or mReturnList) and always to mDateList as well. If the user switches tabs between request and reply, the rows land in the wrong cache and on the wrong screen. Both threads also touch mTmpList. When the account call throws, the catch only prints the stack trace, so the screen never gets a reply.

I want to capture mType into a local at the start of run() and send it with the rows in the message, using the tab as arg1 and the list as obj through handler.obtainMessage. The handler then sets mTmpList from msg.obj on the main thread and calls updateArrayList with msg.arg1. That is cleaner than keeping the field handoff and adding a second "requested type" field, because a second field would race in the same way. Inside updateArrayList the cache is picked by the passed type, and a row goes into mDateList only when that type still equals mType. A stale reply still fills its own tab's cache, so switching back to that tab shows it.

In the catch I post UPDATE_DATA with the captured type and an empty list. The handler branches on the error code first, so an empty list is only appended when the code is 0, which adds no rows. That leaves the no-data image rule to decide what shows. mPage is still read in the background thread. The sibling evaluating-record screen has the same handoff, and I am fixing it the same way with a captured status. I am also making its failed request publish progress, and refreshing its adapter after it rebuilds the list.

A test should start a load on one tab and switch to another before the reply comes. It should check that the rows are in the first tab's cache and not in the shown list. A second check should make the request fail and confirm that the screen still gets its UPDATE_DATA reply.